The library carries copies of the Kotlin stdlib, coroutines and serialization, but its property-reference and runtime-module code still goes through its own in-house reflection pieces rather than the real kotlin-reflect types. A property reference should behave like a genuine Kotlin property: invoking it reads the value, and its getter, resolved through kotlin-reflect, can be called on a receiver. Runtime modules should be built by kotlin-reflect and shared per class loader, so that the library works with, and can be tested against, the actual reflect copy.

Right now ReflectedProperty extends ReflectedBase and implements the in-house Reflected interface. Its computeReflected builds the element through ReflectionSupport.property, and getGetter returns a PropertyElement.Getter. The module cache in the other file uses a safeClassLoader extension and a RuntimeModule.create call. None of these are the kotlin-reflect types, so nothing here is a real KProperty1 that kotlin-reflect code can accept.

I want to rebase ReflectedProperty on PropertyReference1 and implement KProperty1. computeReflected then returns Reflection.property1(this), and getGetter casts the reflected KCallable to KProperty1 and returns its Getter. The module code takes RuntimeModuleData from kotlin-reflect's runtime components, aliased as RuntimeModule so the cache map keeps its type name. The class loader comes from ReflectClassUtilKt.getSafeClassLoader, and create is called through the Companion. This is simpler than keeping the in-house layer and translating between the two sets of types. The weak-reference cache and the race handling stay as they are. Callers of the old Reflected and PropertyElement types elsewhere still need a look.

The tests should pin down behaviour, and I'll update the class doc to mention reflect. I'll build a ReflectedProperty for a small Box class with the NO_RECEIVER marker and the getLabel signature. Invoking it must return the label, and getter.call on a Box must return the same value, which shows kotlin-reflect resolved the descriptor. For modules, two calls on the same class must return the same instance. The same class loaded by a separate URLClassLoader with a null parent must get a different module.